Tests in CheckoutWorkersTest can pick up a WorkManager left over from an earlier test's application. That WorkManager carries the wrong configuration, such as the wrong worker factory. Each test should start from a WorkManager built from the current application's configuration, so results do not depend on test order.

WorkManager keeps its instance in static fields on WorkManagerImpl. Once any test's application initializes it, that instance lives for the whole run. The class only has a @BeforeClass that starts the backend with BackendStandIn.startForApp and an @AfterClass. Nothing resets WorkManager, so WorkManager.getInstance in these tests probably returns a manager configured by whichever application ran first. The workers, like DeleteCartItemRequestWorker, would then be created with the wrong factory or dependencies.

WorkManager offers no public reset, so I'll add a shared helper in AppWorkers that clears sDefaultInstance and sDelegatedInstance through reflection. I'll call it from a @Before method so it runs per test, not per class, because an application can differ between tests. The helper throws Exception, since the field names are internal and a missing field should fail loudly. Other test classes that use WorkManager probably need the same call, and that still needs a look. A test should check that the WorkManager obtained after the reset uses the current application's factory.